The 3D image canvas can run into concurrency problems when flip settings or bounding-box visibility change while rendering or other threads are working. Iterating the geometry generators while the list may change can fail. Toggling the bounding box holds a lock longer than needed, which risks contention or deadlock. Both should behave reliably under concurrent use.

Right now setFlip walks this.geometryGenerators with no synchronization. If another thread adds or removes a generator at the same moment, for example while the GL thread is setting up geometry, the loop can throw a concurrent modification error or miss entries. The fix is to wrap the loop in synchronized on the list itself. That only helps if the code that mutates the list locks on the same object, so I still need to check those sites and make them agree.

setShowBoundingBox calls updateBoundingBox while it still holds boundingBoxLock. updateBoundingBox probably takes other locks or touches the generators, so holding the bounding-box lock across it risks lock-ordering deadlocks. The lock only needs to guard the write to showBoundingBox, so I call updateBoundingBox after leaving the block. I need to confirm that updateBoundingBox reads showBoundingBox under its own lock. A useful test runs setFlip while another thread changes the generator list and expects no exception, and toggles the bounding box from several threads without hanging.